When the sender is still writing on a carrier that has since been replaced as the "new" carrier by a later one, and that older carrier dies, the cutover logic does not recover. The sender is left pointed at a closed carrier and nothing is resent. Instead, the death should be handled: fall back to the old carrier and resume cleanly if it is alive. If it is not, continue on whatever carrier remains, or end the session when none is left.

Right now the death handler only treats a carrier as known if it is OLD, newId or pendingId. Once a later carrier takes over newId while sendOn still points at the earlier one, that earlier carrier stops counting as known. When it dies, it is only marked in deadMask. sendOn keeps naming a dead carrier, so the sender writes into the void and the peer gets no Resume. The early-return path that zeroes boundary and emits SuppressFragments and RequestPeerKeyframe has the same gap when the dying carrier happens to be sendOn.

My plan is to count sendOn as known. In the branch for carriers other than OLD, a death that is not newId gets its own handling rather than going through newCarrierGone, which assumes the dead carrier is the current newId. I'll give this case a dedicated helper rather than reusing newCarrierGone. If oldAlive, it moves sendOn back to OLD and bumps gen and fallbacks. It writes a Resume on OLD with lastSealed + 1 and the dead carrier's marker, and records it as lastFallbackResume. It also resets send fragments, forces a local keyframe, reasserts state and starts the cooldown. If OLD is already gone, it defers to onlyNewCarrierLeft when a newId exists, and otherwise ends with "no carrier left". The same helper is called from the early-return path when the carrier is sendOn.

Tests should cover three cases. First: send on carrier A, let B replace A as newId, then kill A. Assert sendOn is OLD, gen is incremented, the Resume has the expected fields, the action sequence is right and the cooldown is set. Second: the same with OLD dead, which should lead to onlyNewCarrierLeft. Third: with nothing left, the session should end. A repeated death of A must still be ignored by the isDead check.